The regular icon style is built by calling the internal ComposableLambda constructor directly, and it wraps a ThemeLambda field that no longer seems to be the right content. The style should be built the supported way and wrap the snackbar content, consistent with the other style holders.

Right now the static initializer of RegularIconDefaults reads ThemeLambda.scaffoldContent and passes it to new ComposableLambda with the key -669657056, the block, and false for tracking. The sibling holders (ContentThemeHolder, FillIconDefaults, SurfaceThemeHolder) are moving away from the direct constructor too. The ThemeLambda instance this style should wrap is probably snackbarContent rather than scaffoldContent, so I am switching the field as well.

I use ComposableLambdaKt.composableLambdaInstance rather than rememberComposableLambda, which other call sites use. This lambda is created once at class load with no Composer available, so a remembered lambda does not fit. The argument order differs from the constructor: key, then the tracked flag, then the block. I have to keep -669657056 and false unchanged so group identity stays the same. The local name and comment still say scaffold content, which is a bit misleading, but that is cosmetic. A test should check that regularIconStyle is non-null, is the same instance on every read, and renders the snackbar content when invoked.